The Retrofit service interface declares every endpoint as returning a type imported from `j.a`, named `l_2`. Related repositories use a sibling type, `l`. These names are unclear, and Kotlin callers can't see that the results are RxJava observables they can subscribe to. Some callers use `l` and others `l_2`, so the signatures don't line up across the app. Every endpoint should plainly return RxJava's standard observable type, in the interface and in the classes that pass its results along. The base URL should also point at the API host rather than the general host.

Right now every method on `ApiService` returns `l_2<...>`, imported from `j.a`. That covers `submitFeedback`, `getServiceInfo`, the homework and wrong-question calls, the course and resource searches, and the record and statistics calls. `PracticeRepository` imports `j.a.l` instead, while `CourseRepository` and `AccountApi` import `j.a.l_2`. I can't tell from the code what separates the two names, and a reader can't tell either. The intent is almost certainly an RxJava observable, since the Retrofit endpoints are consumed reactively. The fix is to return `io.reactivex.Observable` everywhere and drop the `j.a` imports.

I'm keeping each endpoint's generic payload exactly as it is. `BaseEntity<BaseList<GradeTag>>`, `TimeEntity<CourseDetail>`, `BaseEntity<PagedResult<PageItem>>` and the raw `BaseEntity` on the record calls all stay unchanged, so the JSON mapping doesn't change. Only the outer type is renamed. I could wrap the results or add a type alias for `l_2`, but that would keep the unclear name alive. Using the standard type directly is what Retrofit's RxJava adapter expects, and it is what Kotlin callers will recognize.

The `baseUrl` constant reads `AppConfig.getInstance().getHost()`. That value is the general host, not the API host these `api/...` paths are meant for, so I'll switch it to the API-host accessor on `AppConfig`. I still need to confirm that accessor exists on `AppConfig` and returns a value ending in a slash. Retrofit requires the trailing slash because the `@POST` paths are relative. I also need to check where else `baseUrl` is read, since the constant is a field on the interface itself.

Other code has to move with this. `PracticeRepository` changes `l` to `Observable` on all its return types. `CourseRepository` changes `l_2` to `Observable`, including the `BaseEntity<*>` returns on `addCourseRecord2`, `addResourcesRecords` and `addPlayBackLength2`. `AccountApi` also changes its types. It calls `ApiFactory.getMainService()` and `ApiFactory.getCommonService()` through the getters, and its services-info call becomes `getServiceInfo`, which matches this interface's method name. Beyond these, I need to check every subscriber, transformer and helper that mentions `l`, `l_2` or their operators: `subscribeOn`, `compose`, custom observers. The Retrofit builder must register an RxJava 2 call adapter for `io.reactivex.Observable`. If the adapter currently registered is tied to the old type, service creation will fail when a method is first called.

There are some edge cases. Raw `Observable<BaseEntity>` on `addAppDownload`, `cleanCollection`, `deleteRecord` and the other record calls stays raw, which matches how they were declared before. The Kotlin callers see these as `BaseEntity<*>`, so that should still compile. `searchCourses` and `searchCoursePage` both post to `api/resource.course/search` with different result shapes. Neither path changes, but the behaviour of both needs to stay the same. Any code that depended on behaviour specific to the old type, such as a non-standard operator, needs a look, because `Observable` only offers standard RxJava operators.

A test should pin down three things. First, building `ApiService` through Retrofit succeeds, and every method returns an `Observable`, so a reflection check over the declared methods catches anything left over. Second, a mocked server response for one endpoint, such as `getRandomQuestions`, is delivered as the parsed `BaseEntity<List<QuestionContent>>` to a subscriber. Third, requests resolve against the API host value from `AppConfig`, not the general host, and `PracticeRepository`, `CourseRepository` and `AccountApi` still compile and return the same payload types.